The create-top-ten screen still uses the old call styles. It passes a Context as the first argument to the alert helper, and it calls the view model search with a `callback` argument. Other screens now call alerts directly on the context. This fragment should follow the same conventions so it compiles and reads the same as its siblings.

Right now the fragment shows its success and failure alerts by calling `displayAlert(requireContext(), title, message)`. On success it passes a trailing lambda that calls `listener?.createTopTenGamesFragmentFinished()` once the alert is dismissed. Other screens, such as RateGameFragment, AreaXLoginActivity and ReviewsActivity, now call `displayAlert(title, message)` with no context argument. That suggests the helper has become an extension on Context. So here the natural form is `requireContext().displayAlert(...)`. I keep the trailing dismissal lambda so the listener still fires only after the success alert closes. The failure path keeps its title and message strings.

The search call names its lambda argument `callback`. The view model parameter is probably now called `handler`, so the named argument has to follow it. The body stays the same: hide the spinner, then `reloadView()`. I should check that the import for the extension resolves, and that the search signature really is `handler`. A quick test would cover both save outcomes and confirm the listener is notified only after dismissal.